The paged and whole-list fetches write into the list cache from inside the parse function. That function probably runs on the io thread, while the list reads the cache on the main thread, so the two can race. The cache should be filled on the main thread just before the data is emitted. Empty results should still end the stream with NoSuchElementException.

ModelSource.Observable() concats memory and server sources, takes first(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The parse function given to the data manager runs somewhere upstream of observeOn, probably on the io thread. Today that function calls cache.addPage or cache.setWholeList and throws NoSuchElementException on empty data. So cache mutation happens off the main thread while the list reads it. I want an optional per-source hook that runs with the emitted value after observeOn, by appending doOnNext when it is set. An exception thrown in doOnNext terminates the stream with that error, so the empty-data throw keeps working from the hook.

When no action is set, the observable stays as it was. The managers need reworking: the parse function only parses and replaces a null result with an empty list. The cache write and the empty check move into the main-thread action, and the null check there is no longer needed. A test should check three things: the action runs on the main thread, an empty page reaches onError as NoSuchElementException after the page is cached, and sources without an action behave as before.